The small-class live room test suite covers room entry and video playback, but leaves out the panels students use during class. Nothing checks that the courseware list opens and a file actually downloads, that the student list shows the count and names, that a rush-answer round can be grabbed and answered and the correct answer revealed, or that a question asked in class shows up and "same question" reaches the room. I want end-to-end coverage of these four flows against the test server, so regressions in these dialogs and panels get caught.

Right now the test class extends RoomTestBase and exercises the room through helpers like room(), field(), and shadowOf on the main looper. The existing case pulls the PLVideoView out of the video player proxy and checks its duration after idling. It imports FragmentActivity, but the new tests have no use for it. What they need is RecyclerView, because every flow I want to cover shows its data in a list. So that import gets replaced.

There are four flows, each with its own test. Courseware: I click btn_teaching_courseware and wait until the dialog's reclyView exists with an adapter count of 2. Then I click btn_download on the first row and wait for the courseware_download_succ_ toast. Student list: I click btn_student and wait until the dialog shows the student_list string formatted with 1, plus the name 学员小明. Rush answer: I post the Console.Rob action to the server for room live2107 and wait for btn_commit to appear along with the question text. After clicking commit I check that the socket heard a "rob" message whose touid is 10001. Then I pick the "向前" option, wait for right_answer with "C", and confirm the server state recorded answer "0" under smallClassRooms.live2107.rob. Class questions: I push an "ask" console event, find the list inside mPutQuestionViewProxy's content view, and wait for the question text. Clicking btn_same should send an "ask" with id q1, and afterwards the button should become disabled.

The options and questions are RecyclerView rows, and they only get views once the list is laid out. Before inspecting, I call row(list, "") to force layout and binding. I do that inside the waitFor lambda so each poll re-lays out the list. For finding text I add a small recursive textView(root, text) helper. It walks the ViewGroup children and matches any TextView whose text contains the substring. I search by text instead of by id because row layouts for options probably reuse ids, and matching by visible text is closer to what a user does. Using contains rather than equals lets it tolerate prefixes such as option letters.

I wait on observable UI or toasts rather than sleeping. Network answers come back asynchronously through the test server, so waitFor polling keeps the tests from flaking. The rob assertion reads server state directly, which pins down that the choice index really reached the backend and was not just rendered locally. There are a few assumptions worth checking later. The courseware fixture probably contains exactly two files, the student fixture one. The correct option is probably at index 0 while its label is C. The heard(..., 2) argument likely selects a message occurrence or waits for one, and I should check that it behaves as I expect.

Nothing outside this test class has to change, provided inDialog, dialogShows, heard, console, post, find and row already exist in RoomTestBase. The tests should pin down: the download success toast, the formatted student count, the rob grab's touid, the revealed right answer along with the persisted answer index, and the same-question id sent plus the button disabling.